In the homework student detail screen, the loop over subjective answers captures its index in a variable called `tmp`, and that value is later sent as the "currPos" extra to the single-question correction screen. The name says nothing about its role, so the click handling is hard to follow. Give it a name that states its meaning. Behavior must stay exactly the same.

Right now the loop over `subjectiveBeans` copies `i` into a final local `tmp`. That copy exists only because the click listener inside the loop needs an effectively final value. The listener puts `tmp` into the intent as "currPos" and starts the correction activity with request code `CORRECT_SINGLE`. The comment above it already says this index matches the answer's position in `questionIds`, but the name `tmp` hides that. I am renaming it to `position` so the capture and its one use read together. I'm keeping the final local copy rather than reading `i` or looking the index up inside the listener, since the listener can't use the changing loop variable.

This is a pure rename inside one loop body. The value passed, the extra key and the request code all stay the same. I need to check that no other `position` variable is in scope in that loop, so the new name doesn't shadow or clash with one. A test that taps a subjective answer should still open the correction screen at the matching index.